The government location screen has a few rough edges. When the phone has no usable IMSI, the progress dialog stays up forever and the user gets no feedback. Typing in the filter box can crash if an entry has no location text. After a fresh location result comes back, stale filtered results can linger. Sorting by distance uses a comparator that never reports equal items as equal, which breaks the comparator contract and can make the sort throw. All of these should behave sensibly.

In the branch that reads the IMSI, the code only proceeds when sImsi is non-null and longer than five characters. Otherwise it silently does nothing, and the progress dialog that is already showing is never dismissed. The existing failure path in the inner branch already calls MeChatApp.mInstance.HideProgressDialog() and shows STR_GET_LOCATION_FAIL. So I'll add an else that does the same, and update the comment to match.

The text filter loops over list, casts each item to LocationItem, and calls item.location.contains(editable). A null location throws there. I'll add a null guard, which simply drops such entries from the filtered list_new. When a new location response arrives, list is rebuilt and sorted, then locationAdapter.update(list) is called. But list_new still holds the old filtered subset. Clearing it there keeps the two in step; what else reads list_new probably still needs a look.

SortByDistance returns -1 when s1 is nearer and 1 otherwise, so two equal distances give 1 both ways. That breaks antisymmetry, and Collections.sort's TimSort can throw "Comparison method violates its general contract." I'll read each getDistance() once into locals and return -1, 0 or 1. I'm not using subtraction, so there is no overflow risk. Per the existing comment, getDistance refreshes the distance fields, so reading it once per item per compare also keeps the values consistent.

Tests should cover three things. The comparator should return 0 for equal distances and opposite signs when the arguments are swapped. Sorting a large list with many ties should not throw. Filtering with a null location should not crash.